Several WebView message handlers, including the native action handler, are typed against unclear internal aliases rather than the public AndroidX and Kotlin types they really use. The message object, the reply proxy, the failure marker from JSON parsing and the permission launcher call all go by short, meaningless names, so no reader can tell what a call like `message.c()` returns or what `callLauncher.C(...)` does. The handlers should use the standard WebKit messaging, activity-result and Kotlin result types by their real names. Behaviour stays exactly the same: the same origin checks, the same size limits and the same replies.

Right now `NativeActionHandler.b` receives a message typed as `H.i` and a reply proxy typed as `u0.h_2`, and it reads the payload through `message.c()`. It accepts the message only when it comes from the main frame with host tauri.localhost and scheme https. It drops a null payload or one longer than 2048 characters, parses the JSON, and treats any result that is an instance of `J2.d_2` as a failure. On the permission action, when SDK is 33 or higher and the activity is resumed, it calls `callLauncher.C("android.permission.POST_NOTIFICATIONS")`. A routing failure is again detected by `instanceof J2.d_2` and gives "route-missing". Every one of these names hides a well-known API: the WebKit compat message and its `getData()`, the JavaScript reply proxy, Kotlin's `Result.Failure`, and `ActivityResultLauncher.launch`.

I want to change only the types and the calls, not the logic. I could wrap the aliases in small helper methods, but that adds yet another layer of names. Naming `androidx.webkit.WebMessageCompat`, `androidx.webkit.JavaScriptReplyProxy` and `kotlin.Result.Failure` directly lets the code explain itself. The comments that mention `J2.d_2` need the new name too, so that they still describe the cast to `JSONObject`, which relies on every non-failure result being a parsed object.

This cannot be done in this file alone. The `t0.d_2` callback signature has to take the same parameter types, so it needs a look. The same goes for `PushRequestHandler`, `NativePushListener` and `ProfileScriptLoader`, since they implement that callback. `MainActivity.callLauncher` must be typed so that `launch` exists. `PushBridge` keeps its proxy in `Request` and posts replies, so it should call `postMessage` on the proxy directly behind the `WEB_MESSAGE_LISTENER` feature check. Listener registration should go through `WebViewCompat.addWebMessageListener`. I also need to confirm that `h0_2.f` really produces a `Result.Failure`. If it does not, parse errors would fall through to the `JSONObject` cast. `NativePushListener` guards `getData()` against `IllegalStateException`, but this handler does not. I am keeping that difference as it is.

Tests should check that behaviour is unchanged. A message from a subframe, from the wrong host or from the wrong scheme gets no reply. A null payload or one over 2048 characters is dropped. Malformed JSON is dropped without a crash. The permission action on API 33 and above, with the activity resumed, launches the launcher once with POST_NOTIFICATIONS. On older APIs it dispatches "allowed" or "denied". A throwing route attempt produces "route-missing", and a successful one produces "route-ok".